The goal details share button handler builds against unclearly named types (np.h_2, bp.Unit, mp.Function0) instead of the standard Kotlin runtime ones. It should call the presenter's shareGoal through the ordinary Kotlin function-reference types, like the screen's other button and row handlers.

Right now ShareGoalFunction extends np.h_2, implements mp.Function0, returns bp.Unit.INSTANCE, and reaches the bound presenter through a field named h. What those types are is unclear, and they don't match the Kotlin runtime the rest of the goal details screen is moving to. RoutingPresenter is also being reshaped for goal details. As it stands it declares dismiss, openScreen and openUrl, so shareGoal has to become one of its abstract methods before this call resolves. I'll keep the class as a small bound reference. It will extend FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, cast receiver to RoutingPresenter and return kotlin.Unit.INSTANCE. That is the standard shape, and it keeps the handler consistent with the other button and row handlers.

The same conversion has to land in GoBackFunction, ActivateActionFunction and ShowGoalActionDetailsFunction. The last two also switch to Intrinsics.checkNotNullParameter. GoalDetailsFragment changes too. A test should check that invoke calls shareGoal exactly once on the bound presenter and returns Unit.INSTANCE.